The wallet utilities keep no copy of a wallet's account or its bandwidth and energy. Screens that need the balance, resources or permissions have to wait on the node every time, and they have nothing to show offline or before the first load. I want the last account and resource data the node returned for each wallet to be saved and readable by wallet name. Reading it before anything is saved should give an empty account, not an error. Screens also need a way to tell whether an address can sign with the owner permission on its own, and which contract types a permission's operations allow.

Today the wallet utilities hold the wallets themselves in the "tron_wallets" preferences file, plus the shielded-wallet handling and QR helpers, but nothing about a wallet's on-chain state. The new AccountUpdater queries the node for the selected wallet's account and resources, then calls WalletUtils.saveAccount(walletName, account, res) before posting RB_ACCOUNTS. That call, and the readers the screens will use, have to exist here.

I will keep the data in a separate preferences file, "tron_accounts", so it never mixes with wallet key material in "tron_wallets". Both messages are protobufs, so the simplest durable form is toByteArray encoded as Base64 with NO_WRAP, stored as a string. The account goes under the wallet name and the resources under the name plus "_res". I could have added fields to the stored wallet itself, but this state is a cache that gets overwritten whenever the node answers. Keeping it apart keeps the wallet records stable. saveAccount skips either part when it is null. That matters because TronAPI.getAccountRes returns null when the call fails, and a failed resource lookup should not wipe the last good copy. The write uses commit, so a screen reacting to RB_ACCOUNTS right away reads the new values.

On the read side, getAccount and getAccountRes return the proto's default instance when nothing is stored or when parsing throws IOException. Callers then never deal with null, and "before the first load" looks like a zero-balance account. A shared stored helper reads the key and falls back to AppContextUtil.getContext() when the caller passes a null context. saveAccount always uses the app context, because it runs on a pool thread without one.

For permissions, checkHaveOwnerPers decodes the address with decodeFromBase58Check and throws PermissionException if that fails. A null owner permission, or one with no keys, means the account's own key is the owner, so it returns true. Otherwise it looks for a key whose address bytes match. If one matches, the result is whether that key's weight is at least the threshold. If none matches, it returns false. getPermissionOprations reads the operations bytes as a bitmap, least significant bit first within each byte. Bit i set means contract type i is allowed, so byte 0 bit 0 is type 0 and byte 1 bit 0 is type 8. I have to mask after the shift: the bytes are signed, and shifting a negative byte right smears sign bits, but the & 1 on the shifted value keeps only the one bit. The method name keeps the spelling the callers probably already use; I should check that before it goes in.

Other pieces need a look. PermissionException must exist in walletserver. The screens that show balance and resources should read from these getters and subscribe to RB_ACCOUNTS. AccountUpdater.singleShot has to be triggered after transactions and on wallet selection.

Tests should pin down a few things. Save followed by get round-trips both messages. A name with nothing stored yields default instances. Saving with res null leaves the previous res in place. For the owner check, cover an empty owner (true), a matching key at the threshold (true), below the threshold (false), and an unlisted address (false). For the operations bitmap, cover a known pattern that includes a high bit in a byte, so sign extension is exercised.